The fighter combat controller refers to its library types only through opaque fully qualified names, such as `c.c.a.t.a.e` for the ray-cast callback it implements, `c.c.a.r.Vector2` for positions, and `c.c.a.r.d` for the clamp helper. That makes the class hard to read and review. It also keeps it out of step with the rest of the duel code, which is moving to the ordinary libGDX type names. I want this class to use the same readable names as its neighbours, with no change at all to how fights play out.

Today `Fighter` declares that it implements `c.c.a.t.a.e`. The class comment explains that this is the callback `world.y(...)` uses to report every fixture a ray hits to `a(...)`. Its position fields `targetPos` and `dashTarget`, the parameters of `a(...)` and `queueThrow`, and every `new ... Vector2(...)` passed to `PatternMover` all spell out `c.c.a.r.Vector2` in full. The launch-force clamp calls `c.c.a.r.d.a(speed * 20.0f, 2.0f, 7.0f)`. None of these names says what the type is, so a reader has to work out from usage that one is a ray-cast callback, one is a 2D vector and one is a math utility.

The neighbouring files are being converted in the same pass. `DuelWorld` takes an `OrthographicCamera` and a `ContactListener`, and `PatternMover`'s constructors now take a `com.badlogic.gdx.math.Vector2`. So `Fighter` has to follow. Otherwise the `PatternMover` calls and the ray-cast wiring stop lining up by name with what the other classes declare. I am importing `RayCastCallback`, `Vector2` and `MathUtils` from their libGDX packages and using the short names everywhere. I could keep the fully qualified strings and only add comments, but that leaves the class inconsistent with its callers and still unreadable at the point of use. Plain imports are the form the other files already use.

Only type references change. Member names such as `a`, `b`, `body.g()`, `world.y(...)` and `MathUtils.a(...)` stay exactly as they are, because renaming members is a separate and riskier job. The overridden callback keeps the name `a(final Fixture, Vector2 contact, Vector2 normal, float fraction)` and keeps its `@Override`. That annotation is my guard: if the new interface's method signature did not match, compilation would fail rather than silently dropping the override.

The edge cases are about behaviour staying put. The clamp must still turn `1 / |originX - x|` scaled by 20 into a value between 2 and 7, including the zero-distance case, where the comment says the infinity is clamped to 7. The dash ray still runs from `body.g()` to a point 7 units ahead, writing into `dashTarget.a` and `dashTarget.b`. `PatternMover` copies the vector it is given, so passing `this.body.g()` directly is still fine. I also have to make sure `world.y` accepts a `RayCastCallback` and the same vector type. That signature sits in other code, so I need to check it there. The same goes for whatever `body.g()` returns, which probably needs to be the new `Vector2` for the assignment to `from` to compile.

Beyond this file and the ones changing with it, any remaining code that constructs or reads `Fighter.targetPos` or `dashTarget`, or calls `queueThrow`, will probably need its vector type updated too. A project-wide search for the old qualified names should find the rest.

For testing, a successful compile is the first real check, because a wrong type shows up as a mismatch at the `PatternMover` calls, at `world.y`, or on the `@Override`. Beyond that, a test should pin down the clamp's output at a few distances: 4 gives 5, 1 gives 7, 0 gives 7, and a large distance gives 2. It should also confirm that a dash ray-cast against an opponent still sets the same state transitions (the walker to 7, this fighter to 15) and queues the same three `PatternMover` events as before.